The newbie welfare screen no longer builds against the reorganised shared library. Helper classes have moved to new packages, and the base activity, loading helper, analytics tracker, user session and density utilities now use different method names. The screen has to work with the new API and behave exactly as before. That covers the loading and content states, the coupon and gift buttons, the rule that a phone number must be bound before claiming coupons, the analytics event names, the page-duration report, the title bar fading in on scroll, and the coupon list receiving horizontal swipes.

Right now `NewbieWelfareActivity` calls the old API in many places. It imports `LoadingHelper`, `DensityUtils` and `UserSession` from their old packages. It overrides `getLayoutResId()`, guards callbacks with `ActivityUtils.isActivityAlive`, and calls `loadingHelper.hideLoading()`. It reports the page duration from `pageDuration` through `AnalyticsTracker.logEventWithParams`, and logs clicks through `AnalyticsTracker.logEvent`. Before claiming coupons it checks `UserSession.getBindPhone()` and falls back to `ActivityProvider.openBindPhone()`. It registers the coupon list with `getContainerLayout().setRecyclerView` and converts the 73dp fade threshold with `DensityUtils.dpToPx`. The shared code has been renamed underneath all of these calls, so this screen fails to compile. Sibling activities such as the user info and game detail pages are being moved to the same names at the same time.

I am not redesigning anything here. The fix is a one-to-one translation. The imports move to `loading.LoadingHelper`, `app.ui.DensityUtils` and `account.UserSession`. The layout override becomes `getLayoutId()`. The lifecycle guard becomes `ActivityUtils.isAlive`. Both tracker calls become `AnalyticsTracker.track`, with and without a params map. The duration field inherited from the base becomes `duration`. The phone lookup becomes `UserSession.getPhone()`, and dp conversion becomes `dp2px`. I could keep compatibility shims in the library and leave this file alone. But the other screens are already switching to the new names, so shims would just keep two vocabularies alive. Converting at the call sites is cleaner.

Three renames change meaning slightly and need a closer look. First, `hideLoading()` becomes `showContent()`. The old call only dismissed the spinner, while the new name implies the content view is made visible. I need to confirm that this matches what the load success path expects and does not override an error state. Second, the bind-phone jump moves from `ActivityProvider.openBindPhone()` to `AppNavigator.openRebindPhone()`, the same move the user info screen makes. `AppNavigator` is already imported. I should check whether `ActivityProvider` is still used elsewhere in this file, and drop its import if not. Third, `getContainerLayout().setRecyclerView(mCollectionNewbieCoupon)` becomes `getSwipeBackHelper().addIgnoredView(mCollectionNewbieCoupon)`. The old call probably existed so the swipe-back container would not steal horizontal drags from the coupon list. I still need to confirm that the ignored-view mechanism gives the same result.

Everything else must stay exactly the same. The event names `NEW_ACTION_DURATION_NEWBIE_WELFARE_DETAIL`, `NEW_ACTION_CLICK_NEWBIE_WELFARE_DETAIL_GIFT` and `NEW_ACTION_CLICK_NEWBIE_WELFARE_DETAIL_648` are unchanged, and so is the `"duration"` key. The toast text and the early return when no phone is bound stay. The tag-0 convention on the buttons stays. The `LoadingHelper` is still built from `mViewScroll` before loading starts, because the load callbacks depend on it. The alpha formula keeps its shape: scrollY divided by 73dp, capped at 1, times 255.

Edge cases are about nulls and late callbacks. `loadingHelper` is still null-checked before `showContent()`. The received-gift and received-coupon callbacks still return early through `isAlive` when the activity is finishing, and I assume `isAlive` covers the same states as the old check. If the session has no phone, `getPhone()` must return an empty string or null so that `TextUtils.isEmpty` still routes the user to binding.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. Clicking the coupon button with no bound phone should open the rebind screen, show "请先绑定手机号", and not call `receiveNewbieCoupons`. With a phone bound, it should fire the gift click event and pass the stored id array through. The duration report should send the `"duration"` parameter. At density 2, a scrollY of 73 should give an alpha of 127, and anything past 146px should clamp to 255. Manual checks should confirm that horizontal swipes on the coupon list do not trigger swipe-back, and that the content appears once loading finishes.